Several names in the scope view describe the wrong thing, which makes the code hard to follow and easy to misuse. The setup parameter called a diameter is really used as a radius. The fields called crop coordinates are where the flash frame is drawn. The scale field has an opaque name. The setup parameter called an id is an asset file name. The update method's argument is a raw pixel array. I want these renamed to say what they hold, without changing any behaviour, so readers and callers can trust the signatures.

In `setup`, the view decodes the flash frames and a base image from assets. It derives a scale from `targetHeight / imageHeight` and applies it to `baseMatrix`. It then converts the scope geometry into view pixels. The parameter `scopeDiameter` is multiplied by that scale and stored in `circleRadius`, so the value is used as a radius. `cropX` and `cropY` are set to the scope centre minus 32. They are used only in `onDraw`, as the top-left position for drawing `currentFlash`, a 64x64 frame centred on the scope. Nothing is cropped there. `scale0` is the base-image-to-view factor. `id` is passed straight to `assets.open`. `scopeInfo` in `updateScope` is handed to `setPixels` as ARGB data with a stride of `scopeWidth`.

The problem is naming, not logic. A caller reading `scopeDiameter` would reasonably pass a diameter, and the circle would then be drawn twice as large as intended. `cropX` suggests a source rectangle, not a draw offset. I'll rename to `scopeRadius`, `flashX`/`flashY`, `baseScale`, `imageAsset` and `pixels`. I'll also update the explanatory comment so it refers to `baseScale`.

I could instead keep the diameter name and halve the value inside `setup`. That would change behaviour for every existing caller, and I can't confirm which meaning callers intend without checking them. Renaming the parameter to match how it is already used keeps rendering identical and makes the contract explicit. Likewise, I'm leaving the hard-coded 32 offset and the scale computation alone. Changing those is a separate question from naming.

Java parameter names aren't part of the call signature, so callers of `setup` and `updateScope` compile unchanged. The fields are private, so their renames stay inside this class. Every use of `cropX`/`cropY` and `scale0` still needs to be caught, including the draw call inside the synchronized block. The call sites of `setup` still need a look to make sure the value they pass in the fifth position really is a radius in base-image pixels. If one passes a diameter, that is a real sizing issue worth raising separately. Any documentation or comments elsewhere that say "diameter" probably need the same correction.

Since nothing should behave differently, a test should pin down the current geometry. For an image 600 high at target 720, the scale should be 1.2 and a scope centre x of 327 should map to 392. `circleRadius` should equal the radius argument times that scale, truncated to int. The flash frame should be drawn at the centre minus 32 on both axes. `updateScope` should still copy a `scopeWidth` by `scopeHeight` block and invalidate only when the scope layer exists.